Layout code that calls the materializer's content lambda still passes a locally defined updater wrapper, ManagerHolder here and NodeUpdateHandle elsewhere, around the composer. Compose expects a SkippableUpdater for that first argument. We want every such call site to use Compose's own updater type, so the code matches the runtime API and the layout paths agree on one type.

Right now the column-style layout in this file reads the density, layout direction and view configuration locals and gets the node constructor. It then declares the result of LayoutKt.materializerOf(modifier) as a Function3 whose first parameter is ManagerHolder<ComposeUiNode>. After it sets the node properties and calls enableReusing, it invokes that lambda with a fresh ManagerHolder wrapping the composer. RefreshHelper does the same thing with its own NodeUpdateHandle. So there are two ad hoc wrappers, and neither is the androidx.compose.runtime.SkippableUpdater that the materializer's content is typed against. That mismatch is the problem.

I'll retype content in both places as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Both call sites will build the argument through one helper, SkippableUpdaters.of(composer), rather than each constructing a local wrapper. One shared factory keeps the layout paths consistent. The Kotlin file that aliases SkippableUpdater as NodeUpdateScope also has to pick up the import. The applier check, the group keys 2058660585 and -1163856341, and the ColumnScopeInstance cast all stay the same. Whether ManagerHolder and NodeUpdateHandle still have other users needs a look before I delete them. A test should compose this layout and check that the content runs with a SkippableUpdater wrapping the same composer, and that the child nodes still get their density, direction and view configuration.